The Kotshi JSON adapters import helper types from local `support` packages such as `BaseJsonAdapter`, `JsonErrors`, `JsonStreamReader` and `JsonStreamWriter` instead of the real Moshi and Kotshi library classes. This adapter should build against those library types so it compiles and behaves the same as the other generated adapters.

This adapter currently extends `support.BaseJsonAdapter` with no type argument. It also takes its reader, writer and error helper from the `support` package. The `NamedJsonAdapter` base it should sit on is generic, so the bare supertype will not compile once it points at that class. I am keeping the local names as import aliases: `NamedJsonAdapter as BaseJsonAdapter`, `com.squareup.moshi.JsonReader as JsonStreamReader`, `JsonWriter as JsonStreamWriter`, and `o.MissingFieldHelper as JsonErrors`. That way the rest of the body can stay untouched instead of needing every reference renamed. I am adding `<Any>` as the type argument. The response's concrete type is not clear from the supertype alone, and `Any` still leaves the superclass constructor call with its decoded name unchanged.

`DecodeState` and `ReflectionCache` still come from `support`, and I am leaving them there. Any later uses of `NameOptions` or `TokenType` in this file probably need to become Moshi's `Options` and `Token`, as in the sibling adapters, so those are worth checking. Any `Options.of` call must spread its array with `*`. A test should round-trip a response through this adapter using a real Moshi reader and writer.